Opening the bookings screen always pops up an "Error" dialog that says Google Play services could not be loaded and asks the user to update them, even on devices where they work fine. The warning should appear only when Google Play services really are unavailable, so that users with working devices are not shown a false error every time.

In the bookings fragment's view creation, right after loaddatagrid() kicks off the data request, the code builds an AlertDialog titled "Error" about Google Play services and calls show() unconditionally. The comment above it says as much: it is built and shown every time the view is created, independent of the request or its result. Nothing checks the device state, so every user sees the warning on every visit.

The simplest fix is to keep building the dialog as it is and wrap only the show() call in a check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()). The dialog appears whenever that result is anything other than ConnectionResult.SUCCESS. I will import GoogleApiAvailability and ConnectionResult and update the comment. I am not moving the check into the request callbacks, because the warning has nothing to do with the bookings request. getActivity() is already used in this method, so it can also serve as the context for the check. A test should confirm that no dialog appears when the availability result is SUCCESS, and that the dialog appears, and cannot be dismissed by touching outside it, when the result is anything else.